Interstitial ad loading in AdLoaderHelper is typed around a banner abstraction. Callers of loadInteractionAd, loadInteractionWithType and loadInteractionAdWithCallback must implement a BannerAdListener nested in AdManager2, and the loader itself is held as an AdManager2. That is misleading: these calls load interstitial ads, not banners. Anyone reading or implementing the callbacks is told they are dealing with a banner. The interstitial path should use its own interaction-ad type and listener, so the API says what it does. The callback behaviour callers already depend on must stay the same.

Right now loadInteractionWithType builds an AdRequestInfo from the builder's code id and interaction type. It gets an AdManager2 either from AdManager3.getInstance().createAdManager2 when caching is enabled, or through the other branch. It then calls showBanner(null, ...) with an anonymous AdManager2.BannerAdListener that forwards callbacks such as onAdShow to the caller's listener. loadInteractionAd and loadInteractionAdWithCallback take or create the same banner listener type. So the interstitial flow is expressed entirely in banner vocabulary, even though a separate interaction type is passed in the request. The fix is to move the interstitial path onto a dedicated interaction-ad type with its own listener, InteractionAd.InteractionAdListener.

I could keep AdManager2 and just add a type alias or a listener subtype. But that would leave the loader variable and the factory still called banner things, so the confusion would stay. A clean swap is simpler. The listener methods should keep the same shape, onAdShow and the rest, so the forwarding bodies don't change. The showBanner call name stays for now. I'll leave renaming it for later, so that this change is only about the type.

Other code has to follow. AdManager3's createAdManager2 probably needs to return the new type, and the non-cache branch must produce one too. Callers need updating: AdLoaderImpl.loadInteraction and UserCenterBaseFragment's dialog-ad path both build the old listener anonymously. Any other implementers still need a look. The existing edge cases must not change. When isSkipTporch is true, a page opens and the listener is never called. adRequestBuilder is still dereferenced without a null guard. A test should check that onAdShow and the other callbacks still reach the caller's listener in both the cache and non-cache paths. It should also check that the skip path still never invokes the listener.